When a radio button's edit value doesn't match any value in its set domain, the compiled form binds the radio button to the last value of the set as though it matched. An empty set causes a null dereference instead. A non-matching value should leave the radio button bound to no value, so the generated script reflects that honestly.

Right now the loop over the set's enumeration assigns each element to foundValue and breaks on the first one whose getValue() equals val. If nothing matches, foundValue keeps the last element, and the radio button quietly takes on a value it never had. With an empty set, foundValue stays null, and the debug log calls foundValue.getValue() on it. I want to assign each element to a local candidate and copy it into foundValue only on a match, so a miss leaves it null. That makes null a normal outcome, so the log line needs null guards.

DHTMLScriptBuilder.buildRadioButton also calls radioButton.getValue().getValue() and getDescription(), so it has to handle null and pass null to quote(). A test should build a two-value set, set the edit value to something outside it ("3"), compile the form, and check that addRadioButton gets null for both the value and the description.